The screen launcher can only show the first screen an intent opens. It waits until the screen settles, prints it and saves a PNG. Anything behind a button, a list row, a dialog or a second activity cannot be looked at without writing a full test.

I want a way to give it a short series of taps through a system property. Each tap should run once the current screen has settled, and the final screen should be printed and saved as before. A tap can click a view by id, tap a row of a list as a finger would, show a dialog fragment, or open another activity. This makes deeper screens quick to inspect.

Today `Start` launches the activity from the intent and polls the screen until `end`. Each time the dumped text changes it resets `last` and `stableSince`. Once the text has held steady for more than 1500 ms it breaks out of the loop, prints `== screen:` and writes the PNG. So there is exactly one settle point, and it always ends the run.

That settle point is the natural hook. When the screen is stable and steps remain, I take the next step instead of breaking. I clear `last` so the new screen is re-dumped, and I push `end` out to at least four seconds ahead, so a late step is not cut off by `start.seconds`. The steps come from a `start.click` property split on whitespace, with empty entries removed, so an unset property behaves exactly as now.

There are four forms of step. The first is ">Name", which launches `com.al.haramain.activity.Name` through the existing `launch`, and the result becomes the current activity. The second is "+pkg.Class", which instantiates a DialogFragment and shows it on the FragmentActivity's support fragment manager. The third is a plain "id", which does `performClick`. The fourth is "id@N", which sends a synthesized ACTION_DOWN and ACTION_UP at the centre of child N. I use a real touch pair rather than `performClick` on the row because some lists here probably react only through an item-touch listener. The new gallery tests tap rows the same way for that reason.

Ids are resolved by name through `getIdentifier`. A view inside an open dialog should win, so I look first in `ShadowDialog.getLatestDialog()` when it is showing, then fall back to the activity. Row N is a child index, meaning a visible child, not an adapter position. A bad id or index will simply throw, which is acceptable for a developer tool. "+" needs an AppCompat/Fragment activity, and the cast fails otherwise.

The README should document `start.click` and its four forms. A test could pin down two things. Without the property the output is the same as today. With a chain like a button id followed by "list@0", the reported final screen is the expected one and each "click:" line is printed in order.